The sign-in tests for WeChat login and phone binding need to put the server into a known state before they touch the UI. For example, a WeChat user has to exist without a phone, and a token has to be on hand. Right now the shared test base can only post a single named value with a token, and it ignores the reply. Tests need a way to make a plain server call with any form parameters and read back the JSON answer.

The existing helper in ServerTest opens a connection to the local test server and writes "token=…&name=value" with the value URL-encoded. It then closes the input stream without reading it. That suits one-way updates. The new WeChat tests, however, have to call endpoints like api/three_login with a unionid and optionally weixin_screen_name. They need the reply's data object, for instance its token or the whole payload to pass as "login_msg". Stretching the token helper does not fit, because these calls come before any token exists and return data the test needs.

So I am adding a static helper next to it. It takes a path and parameters given as alternating name/value varargs, joins them with '&', and URL-encodes each value. It posts them the same way as the existing helper, reads the whole response body as UTF-8, and parses it with fastjson's JSONObject. That needs imports for JSONObject and InputStream. Both streams go in try-with-resources so the connections close. An odd number of params would throw, which is acceptable for test code. The callers in the new login tests exercise the helper.